The internal-application check in DeploymentUtils is not reliable when called from several threads at once. The shared cache of internal application names is built lazily in place, so another thread can see the set half-filled or empty while it is still being populated. It can then wrongly report an internal application as a user application, or hit a concurrent-modification failure. Both lookup paths, the admin-server one and the runtime one, should give consistent answers under concurrent use, and the cache should keep working as it does now.

Today both lookup methods read the static internalApps field, and if it is null or empty they assign a fresh HashSet to the field right away and then add application names from the MBeans into it. Any other thread reading the field in that window gets the same live set while it is still being filled. It may get false from contains for a real internal app. It may also iterate or read a HashSet being mutated, which is undefined behaviour. The field is also not volatile, so nothing guarantees other threads see a fully built set at all.

I want to build the set in a local variable and publish it to the field only once it is complete, and make the field volatile so the publication is visible with a happens-before edge. Each call reads the field once into the local and uses that local for both the emptiness check and contains, so one call never mixes two different sets. I prefer this to synchronizing the methods: the MBean lookups can be slow, and a rare duplicate rebuild by two racing threads does no harm, because both produce equivalent sets and the last write wins. Once published, a set is never mutated, so a plain HashSet is fine.

There are edge cases. In the admin-server variant, a ManagementException is rethrown before the field is assigned, so a failed load publishes nothing. A generic exception is logged and a possibly partial set is still published. That matches the current behaviour, which also kept a partial set. An empty result still triggers a reload next time, as before. A test should call both methods concurrently from a cold cache and check that known internal apps always come back true. It should also check that version suffixes after "#" are still stripped.